The fourth step of the buy-a-title / add-virtual-card flow no longer builds. The shared view model that the six steps use has been rewritten with different property and accessor names, and this fragment still reads the old ones. Step four must compile again and keep getting its operation type, virtual card data, selected title, sale channel and checkout reference from that shared state.

Today LanleToFragment4 reads its state from the activity view model through the old names. In its create path it takes the operation type from operationTypeData and the card from virtualCardLiveData. When it builds its request it calls getPelviRoInfo(), getSaleChannel() and getCheckoutReference(). The reworked LanleToViewModel exposes plain MutableLiveData fields instead, operationType and virtualCardData, along with a lateinit selectedPelviRo and a saleChannel property. Step five and step three are being moved to the same names, so this fragment should follow the same pattern rather than get its own adapter layer.

The behaviour should stay the same. A missing operation type still throws the same IllegalStateException, and a null card still makes susNumber null. selectedPriceId still depends on hasSelectedPrice(). selectedPelviRo is lateinit, so reading it here relies on an earlier step having set it. Otherwise it fails with an uninitialised-property error rather than a null, and I should check that the earlier steps always set it. For checkoutReference, the new view model apparently offers getCardType() in place of the old getter. That needs a careful look, and a test should pin down exactly which value reaches checkoutReference. A test should also cover the thrown error when no operation type is set.